When a user logs out and the identity check asks for the SMS code sent to the bound phone, a wrong code is refused by the server but the check does not come back. The user has to back out and press the exit button again to get a fresh code. The check should reappear at once with the server's message, so the user can retry with the code they already received.

Today the logout test shows the awkward path. After confirming "000000" it can only wait until a request carrying verifyCode=000000 reaches the server and then idle the main looper. It checks that the verify page is not finishing and that one account remains. Then it has to call onBackPressed, tap logout_btn again, take the next AccountVerifyActivity and ask for a new code before the right one can be entered. So on a refusal the verify page probably drops the code input and shows nothing the user can act on. I mean to change the verify flow so a refused code reopens the code dialog with the server's text. I prefer that over a toast or closing the page, because the user still has the valid code on their phone and should not need a new one.

The test should wait until passwordDialog() is present and its decor view texts, read through SecurityCentreTest.texts, contain "Wrong verification code". It should still assert that the page stays open and the account remains. Then it confirms the code the server sent for 13800000000 in that same dialog and checks, through returnResult, that the account is removed. Whether other verify scenes, such as the lock-screen or password paths, take the same refusal route still needs a look.